The factory methods in Audio548426 return helper classes named Audio548426$16 through $19. The numbered names say nothing about what each helper does, which makes the code hard to read and maintain. Each helper should carry a name that describes its role.

Audio548426 overrides four factory methods. createInfoListener returns a RemoteInfoTask.Listener that passes remote metadata back for one item. createTrackInfoCallback returns a TrackInfoCallback that fills the details dialog. createResetRunnable returns a Runnable that opens dialog 2 with only the title and description. createErrorRunnable returns one that closes dialog 3 and shows a long toast. Each method constructs a top-level final class whose name is just the outer class plus $16, $17, $18 or $19. Those names are unclear, and they look like compiler-generated inner classes, which misleads readers and tools.

I will rename each helper after its role: a remote info listener, a track info callback, a track info reset runnable and an error runnable. I will move each one's file to match, and update the four construction sites here. Constructors and fields keep the same shape, so behaviour should not change. References elsewhere to the old names, such as proguard rules or other callers, still need a search. There is no new logic, so a build that compiles and the existing dialog flows are the check. A test that each factory returns the right listener or runnable type would pin the wiring down.